MultiPromptActivity no longer builds. The view interfaces it implements have changed shape: the host activity is now reached through a function rather than a property, and API error callbacks may now pass a null message. The screen should compile against the current interfaces and behave exactly as before. That means the required-comment, required-video and required-photo toasts still appear, and the keyboard still hides after a comment is posted.

Today the next-button listener shows a Toast built from `activity` in three cases: a required comment is empty, a required video is missing, or a required photo is missing. The post-comment path also passes `activity` to `KeyboardHelper.hideSoftKeyboard`. Those references relied on a Kotlin property called `activity`. The related view interfaces now declare `fun getActivity(): Activity` instead, as `PhotosAdapterView` and `OldPhotosAdapterView` do, so the property syntax probably no longer resolves here. Separately, `onApiError(message: String)` no longer matches the contract, which now passes a nullable message.

The fix is to call `getActivity()` at each of those four sites and to widen the override to `onApiError(message: String?)`. I could swap `activity` for `this`, since the class is itself an Activity. I prefer going through the interface method, so the code reads the same as other implementers and whatever the contract returns stays authoritative. The `onApiError` body is empty, so accepting null changes nothing at runtime. Other implementers of the same interfaces need the matching override or accessor form; I still need to look at which classes those are. A test should check that the activity compiles, that each missing-requirement toast still shows and stops the flow, and that posting a comment clears the text field and hides the keyboard.